In the settings screen, tapping the version row crashes the app if the shared version info in HomeViewPagerFragment has never been loaded, for example when the home data fetch hasn't finished or failed. Tapping it then should quietly do nothing, not crash.

The click handler for autolayout_version reads HomeViewPagerFragment.rotateModel.downloadUrl directly. rotateModel is a static field that is probably only filled once the home data arrives. Until then it is null, and the TextUtils.isEmpty check never gets a chance: dereferencing rotateModel throws a NullPointerException first. The comment above the case already says the row should do nothing when no download link has been loaded. A null model is just the stronger form of that case.

I'll add a null check in front of the existing emptiness check, so the UpdateManager path runs only when the model exists and has a URL. I could give rotateModel a default instance, but other code may rely on it being null, so a local guard is the smaller fix. A Robolectric test should open SettingActivity with rotateModel null, click the version row, and assert that no crash happens and no dialog appears.